Several call sites in the app expect configuration accessors that the feature config object does not provide: a debug-build check, whether WeChat is installed, a test-environment check that accepts an optional context, a lite-mode check, IM client/app/environment identifiers, and a user report page URL. The project does not compile until these exist and return values consistent with the current settings.

FeatureConfig already handles device id and OAuth state, and its nested AppEnvironment has several names for one check: isTestEnvironment and isTestMode both delegate to isTest, which reads "test_env" from LocalStore preferences. The object that holds isLite, isOversea and the QQ flags has no lite-mode alias and no IM or report helpers. Callers elsewhere ask for those names, so I follow the existing pattern and add thin delegates rather than rewriting every caller. isTestEnv takes a nullable context it ignores and forwards to isTest. isLiteMode forwards to isLite. The IM helpers map onto productName, getKpn and environment. isDebugEnabled forwards to AppEnvironment.isDebuggable, which I still need to confirm exists with that signature. A property exposes AppEnvironment under a short name.

For the WeChat check, I wrap getPackageInfo for "com.tencent.mm" in runCatching so a missing package gives false rather than an exception. userReportUrl joins baseUrl() with "h5/report?userId=", which assumes baseUrl ends with a slash. I need to verify that. Tests should pin the report URL format, show that the aliases return the same value as the method they wrap, and show that the WeChat check returns false when the package is absent.